The router app tree test still feeds the system made-up data: every app type, app name and website group carries a "t8-" tag, and the website URL is a fake one to match. It also builds SQL filters with the value pasted into the string, such as the device IP in quotes. The same habits run through the other ingestion tests. I want this test to use the category, app and site names a real router would report, such as 即时通讯, 微信, 钉钉, 网站访问 and 新闻, and to pass its lookup values as bound parameters. It should keep checking the same tree shape and the same stored detail text.

Today the test pushes six router audit logs for device 10.86.0.1. It waits until all six are stored and the tree has six nodes, then compares a sorted "parent/name type" listing of the nodes from RouterAppNodeRepository. To decide which nodes belong to the test, tree() keeps names that start with "t8-" plus the literal "网站访问". That prefix and the fake URL are the only reasons the data looks artificial. Once the names become realistic, the prefix filter cannot pick out this test's nodes.

I replace that filter with a fixed set of the names the test can produce: 即时通讯, 钉钉, 微信, 游戏, 网站访问, 新闻 and 飞书. 飞书 takes the place of the orphan, an app with no app type. The filter must include it so the expected list still proves that no node is created for it. Without it in the set, an orphan node would slip through silently. The "ignored" app name on the website-group log stays out of the set, just as it fell outside the old prefix filter. I also need to check that no other test in the same Spring context pushes router audits with these names. The repository is shared, and common names like 微信 are more likely to collide than "t8-" ones. If another test does push them, this one needs distinct values.

The expected list has to be sorted again. The order is plain string order, not what a reader might guess. Under the new names, 即时通讯/微信 comes before 即时通讯/钉钉, so I write the list in that order. The node counts stay the same: the type with two children, "网站访问" as type 1 and "新闻" as type 3. The stored detail becomes "访问新闻网站 http://news.example/", which follows from the new URL and group name. The test still pins that format.

For the queries, I switch the device_ip filter to "device_ip = ?" with the IP as an argument. PushedLogs.count already takes bound values elsewhere, for example "detail = ?" in the block-rule test. I do the same for the website_group lookup through PushedLogs.select. I should confirm that select takes trailing arguments the way count does, and add that if it doesn't. A bound value also spares me from quoting Chinese literals inside the SQL text.

The test should still pin the same behaviour. The QQ audit type and the app audit type on the same pair merge into one node. The site group lands under 网站访问 with type 3. A log with no app type creates nothing for its app. A type with no app name creates only the type node. The detail is built from the group name and URL. The sibling tests (stats, block rule, online user, NMS user) get the same cleanup, so the whole suite reads consistently.